TxAck's builder needs to live in its own top-level class, BWalletMessage$TxAck$Builder, so it has to be able to construct the message. Today the message's constructors are private, which blocks that. The message also still points at the old per-message descriptor and accessor-table names on BWalletMessage, so it falls out of step with the renamed sibling messages and may not compile.

TxAck currently has two private constructors, one taking a GeneratedMessage.Builder and one parsing from a CodedInputStream. It reads its descriptor and field accessor table from BWalletMessage.txAckDescriptor and BWalletMessage.txAckFieldAccessorTable. The builder's buildPartial calls new BWalletMessage$TxAck(this) from a separate class, so a private constructor no longer works. Making both constructors package-private is enough; public would expose them beyond the protobuf package for no reason. Sibling messages such as FirmwareUpload, DecryptMessage, FirmwareErase and PinMatrixAck get the same package-private treatment, so TxAck stays consistent with them.

The same sweep renames BWalletMessage's fields to messageNDescriptor and messageNAccessorTable. The builder already uses message43Descriptor and message43AccessorTable, so TxAck's getDescriptor and internalGetFieldAccessorTable should point there too. That keeps the message and its builder on the same table. I still need to confirm that index 43 really is TxAck in BWalletMessage's initializer. A test should build a TxAck with a tx, round-trip it through serialization, and check that getDescriptor().getName() is "TxAck" and that the builder and the message report the same descriptor.